Several composables in the charging form, and in the panel, calendar and screen rendering code, declare their Compose state holders, composition-local maps and composition-local keys with short, unclear type names such as L.g0_2, L.n1, L.x0_2 and L.o1_2. Someone reading the code cannot tell that these are remembered mutable state, a read-only state view, a composition-local map or a provided composition-local key. That makes the code slow to review and easy to misuse. These declarations should use the standard Compose runtime type names everywhere they appear. Runtime behaviour must stay exactly the same.

Right now every remembered value in ChargingFormKt is built with L.d_2.N(...), stored through $composer.f0, and then cast to L.g0_2. Some of these are held in an L.g0_2 variable, such as currency, amountText, the start-amount text and flag, statUnit, startTimeMillis and the three show* flags. Others are held in an L.n1 variable, namely searchQuery and input. Each layout block also stores $composer.n() in an L.x0_2 called applier, and the typography lookup keeps I.w0_2.a in an L.o1_2 before passing it to $composer.l(...). The code only makes sense once you work out what those names are. The usage makes it clear: getValue() on the delegates, n() handing back the current locals, and l() resolving a local.

That usage settles the mapping. L.g0_2 is MutableState. L.n1 is State; it is always given an L.g0_2 value, which fits State being the read-only supertype. L.x0_2 is CompositionLocalMap, and L.o1_2 is ProvidableCompositionLocal. I will write these as fully qualified androidx.compose.runtime names, not imports. That keeps each declaration self-explanatory where it sits and avoids any clash with the short names the surrounding code still uses.

I keep the State versus MutableState split exactly as it stands. searchQuery$delegate and input$delegate stay declared as State, and the cast still targets MutableState. Widening those two to MutableState, as every other delegate is, would be a separate decision. Here the goal is only legibility, so the declared type of each variable should mean exactly what it did before. For the same reason I leave L.q_2, L.d_2, L.a0_2, X.*, w0.* and u.* alone. Renaming them belongs in a separate, larger pass, and this one is limited to the four runtime types.

The edge to watch is assignability. $composer.n() has to return something assignable to CompositionLocalMap. I.w0_2.a, TextStyles.key, ThemeColors.iconLambdaSmall and ThemeLocals.typography have to be assignable to ProvidableCompositionLocal. I should confirm the declared return and field types before relying on this. If any of them is typed as the old short name, it probably needs the same rename or it will not compile. The casts from Object to MutableState are checked at runtime exactly as before. If a remembered slot held something else, the failure would be a ClassCastException at the same point.

This cannot stay local to the one file. State objects cross into other classes. PanelLambda takes an L.g0_2 extra in its constructor and casts first and third, and CalendarMonth stores monthState as an L.g0_2 field and takes it in its constructor. Those signatures have to move to MutableState at the same time, or callers that now hold MutableState will not match. The same applies to their internal CompositionLocalMap and ProvidableCompositionLocal locals, and to ScreenRenderer. Other call sites that construct these classes or read these fields still need a look.

Since nothing is meant to change at runtime, the main check is that everything compiles against the new signatures. Beyond that, a UI test of the charging form should confirm that the amount text is formatted in the remembered currency. It should also confirm that the confirm dialog, charger list and start-date picker flags still toggle. A calendar test should pin down that navigating months still updates monthState and that the back button stays disabled on minMonth.